When a user opens the share card from the comments screen and then turns the device, the card comes back empty or breaks, because it no longer knows which goods it was sharing. After the screen turns, or after the process is restored, the share card should still show the same goods, including its title.

Today ShareDialog takes uid and type as constructor properties. When the activity is recreated, the fragment system rebuilds the dialog through a no-argument constructor, and the values passed at first creation are lost. The dialog either fails to instantiate or comes back with nothing to load. My fix is to keep a public two-argument constructor so existing callers stay unchanged. It delegates to an empty primary constructor and writes uid and type into the arguments Bundle. uid and type then become read-only getters over requireArguments(), defaulting to an empty string. I prefer this to saving the values in onSaveInstanceState because arguments are restored automatically and also survive process death. A newInstance factory would work too, but it would mean touching every call site. Any code that assigns uid or type later will break, so those callers probably still need a look.

The test goes through the same path a user takes. It opens detail g01, goes to 评价, taps 阿青服饰 and builds CommentActivity from the intent that was started. Then it taps baselib_iv_title_right2, switches the qualifiers to land and recreates the activity. It asserts two roots, so the dialog is shown again, and checks that the second root contains the goods title 法式复古短袖T恤女夏季新款, which shows the restored dialog loaded the right goods.